Sorting the team ranking table by any rate or average column (KDA, win rate, first blood rate, first tower rate, kill rates, tower, break-line, drake and baron figures, and the rest) gives the wrong order when two teams' values are close. Values less than 0.01 apart are treated as equal, so a team with a slightly higher figure can appear below one with a lower figure. Users expect the table to order teams by the real values they see. Every rate column should rank teams by exact value, in both ascending and descending order.

The comparator in CompetitionTeamRankingFragment handles column 0, the match count, by subtracting ints. Every other column from 1 to 14 computes something like (int) (o1.kda * 100 - o2.kda * 100). The cast truncates toward zero, so any difference smaller than 0.01 becomes 0 and the two rows count as a tie. The existing comment even gives the example: 0.456 against 0.452 gives (int) 0.4, which is 0. For rate columns, where teams often sit close together, this puts neighbouring rows in an order that looks arbitrary.

The problem goes beyond cosmetics. Truncating this way makes the comparator non-transitive. Take three values, each under 0.01 from the next, where the first and last differ by more than 0.01. A ties with B, B ties with C, yet A and C do not tie. A sort is allowed to reject a comparator that breaks its contract, so besides a wrong order the sort may throw. Whether it does depends on which sort routine is used, which I still need to check.

I could scale by a larger factor, such as 10000, instead of 100. That only moves the threshold, keeps the intransitivity, and makes the int cast more likely to clamp for larger figures such as ptime. Double.compare avoids all of that. It gives a consistent total order on exact values, it needs no scaling, and it reads more clearly than subtraction. I keep the existing sortOrder == 1 ternary and swap the arguments for descending order, so each branch stays a one-liner. I also rewrite the comment on column 1 so it says rates are compared by exact value and only equal values tie. Column 0 and the final else that returns 0 stay as they are.

There are edge cases. Double.compare puts NaN above every number, whereas (int) NaN was 0, so a NaN rate used to tie with everything and will now sort to one end. If any field could come back from the API as NaN, that is a visible change, but it is an ordering rather than a crash. Double.compare also ranks -0.0 below 0.0, which differs from ==. A negative zero is unlikely in these figures but possible after arithmetic. If the fields are float, they widen to double without losing precision, so the comparison stays exact. Rows whose values really are equal still return 0, so a stable sort keeps their earlier relative order.

HeroRankingFragment has the same pattern in sortData. Its rate columns, including winRate, useRate, banRate, kda, firstBloodRate and firstTowerRate, use the same truncating subtraction. Its comment also describes the 0.01 threshold, and there is a Chinese note about converting floats to int times 100. I apply the same fix there, drop that note, and update the block comment to say only exact equality ties, keeping the remarks about stability and out-of-range columns. I should also search the project for other ranking screens that copy this comparator.

A test should sort a small list by column 1 containing KDA values such as 0.456 and 0.452, and assert the correct order for both sortOrder == 1 and the descending case. It should also cover a chain of values each under 0.01 apart, such as 0.500, 0.505 and 0.512, and assert a strictly ordered result. Finally, it should check that two rows with identical values keep their input order, and repeat a spot check on one or two other columns to confirm each branch reads the right field.